On devices where the app has not been granted the phone-state permission, starting the game crashes while it builds the device token, because reading the device id throws. The "call customer service" action also crashes when the call permission is missing. Both should degrade gracefully: the token should still be built, and the customer-service action should still get the user to the number.

The token code calls tm.getDeviceId() and prefixes it with "" so that a null id becomes the text "null". When READ_PHONE_STATE is denied, though, the call throws a SecurityException before it can return null, and the whole start path fails. The simplest fix is to catch that exception and use "null", which treats a forbidden id exactly like an absent one. The rest of the token keeps coming from the Build fields and the android id, so it stays well formed. I don't want to add a permission check ahead of the call, because the exception already is the signal.

callCustomerService starts ACTION_CALL, which needs CALL_PHONE. Without that permission, startActivity throws a SecurityException. I'll catch it and start ACTION_DIAL with the same tel: data instead. That opens the dialer with the number filled in and needs no permission, so the user can still place the call. The javadoc needs to describe this fallback. For the test, I'll turn off the read-phone-state permission on the shadow TelephonyManager, start the game, and check that getAndroidToken returns 32 hex characters followed by the upper-cased package name. I'll reset m_szUniqueID first, because the token is probably cached. Native init runs only once per process, so the test class needs a fixed method order.